Several Robolectric test classes each carry their own copy of small helpers. One helper waits until a toast with a given text appears. Another finds the view that shows a given text. Each class does it slightly differently: the sign-in tests have a private waitForToast, others inline a waitFor on ShadowToast.getTextOfLatestToast(), and the storefront tests have a private text lookup. I want all test classes to use one shared way of doing these things through TestModules. Then a change to how toasts or texts are awaited happens once, and tests read the same everywhere.

Today MemberSigninTest defines a static waitForToast(String). It calls TestModules.waitFor with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). Every captcha, SMS, password and account test in the class calls it after a click: "图片验证码错误", "发送成功", "注册成功", the WEIXIN message, and others. MemberJobsTest, MemberCentreTest and ShopStorefrontTest write the same lambda inline. ShopStorefrontTest also keeps a private text(View, String) that runs findViewsWithText, asserts the result isn't empty and casts the first hit to TextView.

The problem isn't a failing behaviour but duplication. The same poll-on-latest-toast idea lives in at least four places. PromotionJobsTest already calls an awaitToast, so a shared form seems to exist or be arriving. TestModules is where waitFor, open, login, status and pickPhoto already live, so an awaitToast(String) and a withText(View, String) belong there next to them. I considered keeping the per-class helper and only deleting the inline lambdas. That would still leave MemberSigninTest with a private copy that can drift from everyone else's, so I'm dropping it.

In this file the change is mechanical. I delete waitForToast, replace each call with TestModules.awaitToast using the same string, and remove the ShadowToast import, which nothing else in the class uses. I'm not changing any expected text or any of the waits that follow. One example is the captcha-refresh waitFor on !first.equals(captcha("LOGIN")). The shared helper has to keep the same meaning: poll until the latest toast equals the text exactly, not contains it. Several of these strings share wording, so I want the wait to stay an exact match.

One edge case is the resend flow in the phone-check test. There "请先获取验证码" is shown, then "发送成功", then "短信验证码错误": the first two after a click, the last after the code is typed. Because the helper looks only at the latest toast, each wait can only pass on the newest message. A stale earlier toast can't satisfy a later wait unless the texts happen to match, and here they don't. This behaviour has to carry over unchanged into the shared helper.

The other files need the same treatment. MemberJobsTest and MemberCentreTest swap their inline lambdas for TestModules.awaitToast. ShopStorefrontTest does the same for "暂不支持分享" and moves its text lookups onto TestModules.withText. That lookup probably returns a View, since callers call getParent() or cast it to TextView where they need text colour. It should keep the non-empty assertion so that a missing label still fails with a clear message. The storefront imports should be checked for anything this leaves unused. HomeModuleTest's start-activity wait follows the same idea through an awaitStarted helper. I also want to look at other test classes for the same pattern.

No new test is needed, because the refactored tests are themselves the check. Every test touched here should still pass on the same expected strings. A wrong toast should still make the wait time out instead of passing early. The sign-in assertions after each toast, such as logsIn with the new MD5, the 200-then-400 checkSmsCode pair and the tel checks, stay as they are. They still confirm that the server state matches what the toast announced.